The drawable helper in the resource utility is called getDrawable2. The "2" suffix says nothing about what it does and makes callers such as the pay result dialog read oddly next to the other getters in the class. The helper should carry a plain, descriptive name, and every caller should use it, so the resource API reads consistently and nobody wonders whether a second, different drawable loader exists. Behaviour must stay exactly the same.

Right now ResourceUtil.getDrawable2(Context, int) just returns context.getResources().getDrawable(id). Nothing about it warrants the numeric suffix, and the class's other helpers, like the colour one, have plain names. In PayResultDialog the name appears in three places. The submit branch and the notSupport/cancel branch both set iconView from the "bdp_paycenter_ic_pay_result_failed" drawable. The success branch uses "bdp_paycenter_ic_pay_result_success". I am renaming the method to getDrawable rather than adding an alias next to the old name. Keeping both would leave the same confusion in place. A static method with the same name but a different signature from Resources.getDrawable(int) does not clash with anything. Before I settle on the name, I still need to check that ResourceUtil has no other getDrawable overload taking (Context, int) that would collide.

The rename touches every caller. The three in this dialog are straightforward. I need a project-wide search for other getDrawable2 uses, since any I miss will break the build rather than fail quietly. The method body, the banner visibility handling, the text colours and the string lookups all stay the same, so what users see does not change. There is no new logic to test. The build compiling is the main check. A simple check that the dialog still shows the failed icon for submit and cancel, and the success icon for success, would confirm the wiring survived the rename.